In the full-screen viewer, if I page forward and then rotate the device or otherwise trigger a configuration change, the viewer forgets where I was and jumps back to the item it was first opened on. It should keep showing the item I was on, and forward paging should carry on from there, so that rotating mid-browse does not lose my place.

Right now FullviewActivity's onCreate reads the "POS" string extra from the launching intent and turns it into position with toInt. Nothing stores the current position when the activity goes away. On recreation the intent is unchanged, so the paging done since launch is lost. The cause is that the position lives only in a field and is never written to the saved-state bundle. I will override onSaveInstanceState to write position there, and in onCreate I will prefer savedInstanceState's value over the intent's. I am storing it as a string under the same "POS" key, not as an int. That way both sources go through the same toInt parse, and the existing note still holds: the value has to parse to a valid index into data. The first launch has a null savedInstanceState, so it behaves exactly as it does now.

For the test, I need the ActivityController and not just the activity, so that I can call recreate. I will split the builder into a setUp that returns the controller, and keep start as a thin wrapper so the existing tests stay the same. The new test pages forward once, recreates, and checks which item is shown. It then pages forward again and checks that navigation continues and wraps from the restored position. I still need to check how onCreate maps the parsed "POS" to the item that is displayed, so that the expected values match what was actually on screen before recreation.